The hand-written serializers in the meetings package (for example the one producing AclInfo) do not compile against the current kotlinx.serialization API. Type signatures and internal-API usage no longer match what the library expects. They need to build again and serialize the same shapes as before.

UserResponseSerializer implements GeneratedSerializer<AclInfo>. Its childSerializers override is declared to return Array<out KSerializer<*>>, and the library's interface expects Array<KSerializer<*>>. The variance mismatch breaks the override, so I'm changing the return type to Array<KSerializer<*>>. The element list stays as it is: six nullable serializers plus a plain Boolean for skipwaitingroom, which is the only non-null one because it has a default. The file also uses GeneratedSerializer and related internals, so I'm adding a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I'm not restructuring the serializer.

The sibling serializers need the same annotations. Several of them also construct models with a seen-mask first argument, and those constructors probably don't exist, so those calls drop the mask. The model classes get companion childSerializers arrays and need casts. A test should round-trip AclInfo, checking that skipwaitingroom's default applies when the field is absent and that nulls survive for the other six fields.